When the receiver closes its connection, the remote player screen can hang or spin: the routine that throws away stale input keeps looping instead of stopping. Also, if the activity is destroyed without going through finish(), it keeps holding its Wi-Fi lock, which wastes battery. Draining should stop cleanly at the end of the stream, and the Wi-Fi lock should always be released when the screen goes away.

Right now drainInput sets a 500 ms timeout on the shared socket and calls read in an endless loop. It relies on read throwing, normally a SocketTimeoutException, to get out. That works while the peer stays connected. Once the remote side closes the stream, though, read returns -1 at once every time without throwing, so the loop spins forever on a dead socket. The fix is to check the return value and break when it is negative. That keeps the existing timeout-based exit and adds an exit at end of stream. The same loop probably lives in the backward-compatible player and in the apps cache drain, and those should get the same guard so behaviour stays consistent. A test should close the peer socket and check that drainInput returns promptly instead of hanging.

The Wi-Fi lock is acquired in onCreate and, per the comment, is only released in finish(). If the system destroys the activity by some other route, the lock leaks. I'll add an onDestroy override that releases the lock, guarded by isHeld(), since finish() may already have released it and releasing twice is not safe. The onCreate comment should be updated to say so.